The conversation list's view and presenter contract is still typed on its own conversation and conversation-page models and on the old detach-presenter base. The presenter and fragment now need to work with the shared status-item and timeline-page models and the common detachable presenter. Until the contract matches, the pieces do not line up.

Right now ConversationListContract declares View2 as a ListMvpView of Conversation. onLoadResult takes a ConversationPage, onDeleteResult and deleteConversation take a Conversation, and Presenter extends DetachPresenter. The presenter and fragment are moving to StatusItem for rows and TimelinePage for loaded pages, so the contract has to carry those types. Otherwise the overrides no longer match the interface. I am also switching Presenter to Detachable<View2>, which RemarkContract already uses in its raw form. SessionListContract still extends DetachPresenter, so I am not dropping that base type. I am only moving this contract.

The semantics stay as they are. onLoadResult still receives the whole page plus the refresh flag, and the Javadoc saying throwable is null on success still holds. loadConversations keeps its signature. Implementers have to follow the new types. ConversationListPresenter will do that through ListPresenter2<StatusItem, …>, and ConversationListFragment through BaseListFragment<StatusItem>. Any other implementer of View2 or Presenter probably still needs a look.

A test should pin down three things. A successful delete reports a null throwable. A false result reports ApiException.DEFAULT_ERROR. onLoadResult fires before the items are handed to the list, with the same refresh flag.